Some factory methods in DataSubmitManager put a new object into a local variable and return it on the next line without using it. This is noise that static analysis flags. Each one should return the value directly, and behaviour must not change.

In DataSubmitManager, createMessageHandleCallback builds an anonymous Handler.Callback and createOkHttpCallback builds an anonymous OkHttp Callback. Each puts the instance in a local named callback and then returns it. The local does nothing, since nothing else reads or changes it. Returning the anonymous instance directly is the smallest edit. The bodies of the overridden methods stay as they are. handleMessage still calls handleBusinessCallback and returns false, and onFailure and the rest keep their logic, so callers see the same objects.

The same cleanup is going into OkHttpManager. There the request builders start with a null Request local just to return it when the URL is null, and a plain return of null reads more clearly. I'm not adding a dedicated test, because there is no observable change. The existing request and callback paths should still compile and behave the same, and a quick check that a null URL still gives a null Request is enough.